The CNG price screen no longer fits the rest of the app. Its coroutine scope, job and dispatchers are typed with unclear names, not the standard kotlinx coroutines types that sibling screens such as the emergency contact and video lists now use. The price loader and the response handler expect members on the activity that it does not provide. The adapter field's type does not match the list adapter the screen uses. The list's layout manager is built from a bare number rather than from the activity. The screen should build and load its price list the same way the other list screens do.

Right now the constructor creates the view model through a `ViewModelLazy` stored only in `viewModel$delegate`. It then builds a scope from the main dispatcher `o_2.a` and a fresh job from `z_2.b()`. The field and local types for that scope, job and dispatchers are unclear names (`e_2`, `z0_2`, `f_2`, `th.c_2`). In `onCreate`, the recycler view gets `new LinearLayoutManager(1)`, and then a `CngPriceLoader` is launched in the activity's own scope. `LinearLayoutManager` is built from a `Context`, so passing the integer 1 is wrong. Passing `this` gives the default vertical list, and that is what the screen needs.

The loader reads the view model under the name `viewModel`, and both the loader and the response handler read a zero-valued `initialValue`. Neither member exists on the activity. I will keep `viewModel$delegate` and add `viewModel` as a second reference to the same lazy object. I am not renaming it because other code may still read `viewModel$delegate`, and I want to check that before touching it. Since both fields point to one `ViewModelLazy`, `RateViewModel` is still created only once, on first access. The new constant is only read, never used for anything, so a static final zero is enough. The adapter field becomes `recycler.RecyclerListAdapter`. I need to check that whatever assigns `adapter` really builds that type and not a `PngListAdapter`.

For the coroutine plumbing I will retype the scope field as `CoroutineScope`, the job as `Job`, the default dispatcher local as `CoroutineDispatcher` and the main one as `MainCoroutineDispatcher`. This matches what the emergency contact and video screens do, so all three screens declare their scopes the same way. The values come from the same sources as before (`h0_2.a`, `o_2.a`, `z_2.b()`), and the scope is still built with `z_2.a(a.a_2.x(mainDispatcher, job))`. Only the declared types change, not behaviour.

A test should check three things. First, that the activity constructs and that its recycler view ends up with a vertical `LinearLayoutManager` tied to the activity before the loader runs. Second, that reading the view model through the new name gives the same `RateViewModel` instance as the delegate. Third, that the loader fills `items` on the main dispatcher inside the activity's scope.